The pager navigation code in MenuScreen, which moves the cursor up and down through rows and pages, is hard to read. It steps the row and page counters through throwaway temporary array aliases with explicit byte casts. The same logic should read as plain decrements and increments so the wrapping behaviour is obvious to reviewers, with no change in behaviour.

Today the up and down handlers step pager[0] (the row) and pager[1] (the page) by copying the pager array reference into locals with unclear names like tmp17_14 and tmp199_196, then writing back a value cast to byte. pager is a byte array, and a byte local is not involved, so the alias adds nothing. Java's compound ++ and -- on a byte array element already narrow to byte implicitly, so pager[0]-- and pager[1]++ give exactly the same result, including wraparound at the byte limits, which these counters should never reach anyway.

The surrounding checks stay as they are: pager[0] < 0 on the way up, pager[0] > pageSize(pager) - 1 and pager[1] > pager[2] - 1 on the way down, each followed by the existing wrap. No other code needs to change. An existing or new test should walk the cursor up from row 0 of page 0 and down from the last row of the last page, and check that the row and page land where they did before.